The ticket and points job tests each carry their own identical copy of a small helper that reads the text shown in a view of an activity. The copies can drift apart. One shared definition should serve both suites so that view text is read the same way everywhere.

Right now both TicketJobsTest and PointsJobsTest define a static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). The two bodies are word for word the same. Both classes extend JobSteps, so I am dropping the local copies and relying on one definition that both classes inherit. Probably that definition belongs in JobSteps, which still needs a look. If it keeps the same signature and stays static, every unqualified call to text(...) in both classes resolves to it with no edits at the call sites.

The shared version should keep today's behaviour exactly. A missing view still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Nothing in the tests should start passing or failing silently. In TicketJobsTest the TextView import then has no use, so it goes. In PointsJobsTest I need to check whether TextView and Activity are still used. No new test is needed. The check is that both suites compile and behave as before.